The cart test (P14) stops once the confirm page shows the two courses and the ￥498 total. It never checks that settling the order actually reaches the cashier with the right amount. The cart-to-payment path should be exercised end to end so a break in the hand-off is caught.

Right now cartCollectsCoursesAndSettles logs in and adds two courses to the cart. It opens PayCourseActivity and waits for "应付金额：￥498" and both course lines. Then it ends. So "settles them on one order" is only half true, because nothing presses the pay button. Whether the confirm page creates the order and hands off to PayOrderActivity with the same total is untested.

I'll extend the test the same way the other flows in this suite do. First call clickableAgain so the click guard doesn't swallow the tap. Then click R.id.btn_to_pay and wait for confirm to finish. Then start the next started activity as PayOrderActivity and wait for "¥498" on the cashier. The cashier's currency sign differs from the confirm page's full-width "￥", so the assertion has to match that exact glyph. I'll also update the doc comment to say the order goes to the cashier.